The nickname screen no longer matches the shared activity base class. The base now expects the view-setup hook named `initView` and provides the context as `mContext`. The screen's setup code needs to line up with this so it compiles and still runs when the screen opens.

Right now NickNameActivity overrides `initViews()` and reads a `context` field. In there it sets the right-hand "完成" button colour from `share_color` and passes the same field to the `ApiObserver` that handles the nickname update. The base class has probably moved to an `initView()` hook and a `mContext` field; sibling activities such as SexActivity already use `initView()`. So the old override probably no longer matches anything, and the `context` reference probably no longer resolves. If the screen somehow still compiled with an orphaned `initViews`, its setup would quietly never run: no title, no button text, no parsing of the "json" extra.

The fix is to rename the override and swap `context` for `mContext` in both places. The logic stays as it is. I considered adding a `context` alias in the base class, but that keeps two names for one thing, and the other activities are moving to `mContext` in the same pass anyway. A check should confirm the screen opens with the "昵称" title and the coloured "完成" button, and that submitting still reaches `onNext`.